Looking up an ENDEREMIT tag that was never set through pesquisarTag crashes with a NullPointerException instead of returning a value. An unset address field such as xLgr, Nro or CEP should read back as empty, so partially filled emitter addresses don't break document generation.

Today EnderEmitAuxiliar declares xLgr, Nro, xBairro, cMun, xMun, UF and CEP with no initializer, so each starts as null. pesquisarTag matches the tag name and copies the getter's result into valor. Then it calls valor.toCharArray(). For a known tag whose field was never set, valor is null and that call throws NullPointerException. An unknown tag throws TelleviaException before that point. A comment in the file already records the null case. The fix I'm choosing is to initialize every field to the empty string, so an unset tag yields an empty char array. The same pattern applies to the sibling holders such as PisNtAuxiliar, CofinsNtAuxiliar and the state classes.

I could null-check inside pesquisarTag instead, but initializing the fields also makes the getters return "" consistently. That is simpler across the many similar classes. The now-stale comment about the exception should go. A setter can still store null explicitly, which would still crash. I'll leave that alone here. A test should cover three cases: every valid ENDEREMIT tag on a fresh instance returns a zero-length array, a set value round-trips, and an unknown tag still throws TelleviaException.